The activity that publishes a supply listing uses callback parameters named arg0, arg1, arg2 and arg3. These are the TextWatcher on the name field and the request callbacks that load product types, order settings and nursery bases and that submit the listing. A loop over specification values also uses a local named sss. These names say nothing about what the values are, so the response handling is hard to read and review. The parameters and that local should get meaningful names, in line with the sibling activities that are being cleaned up the same way. Behaviour must not change.

In this activity, several anonymous inner classes override framework and library callbacks with placeholder parameter names. The TextWatcher on nameEdit declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and the matching beforeTextChanged and afterTextChanged. Each BaseRequestCallBack<String> declares onSuccess(ResponseInfo<String> arg0) and reads arg0.result to feed Gson. Each also declares onFailure(HttpException arg0, String arg1) and forwards both to super. Separately, the method that builds the submit params pulls a String out of vlList into a local named sss before calling addBodyParameter. Nothing is broken here. The cost is readability: a reader can't tell from "arg0.result" that this is the HTTP response body.

The fix is a pure rename, with no behaviour change. For the TextWatcher I'll follow Android's own documented parameter names. onTextChanged becomes (s, start, before, count) and beforeTextChanged becomes (s, start, count, after). The order of those last two differs between the methods, so I have to map them carefully rather than copy one signature onto the other. Getting that mapping wrong would not break compilation, but it would leave misleading names. afterTextChanged gets s. None of the TextWatcher bodies I'm renaming reference their parameters. afterTextChanged only resets btnConfirm and confirmMiaomuName, so only the signatures move there.

For the request callbacks I'll use responseInfo in onSuccess, and error and msg in onFailure. Those match what the sibling activities are being switched to. OrderSettingActivity and PersonalInformationActivity use the same error/msg pair. RechargeActivity and RecordsOfConsumptionActivity currently have the confusing onFailure(HttpException msg, String arg1), where msg is the exception, and those are getting the same consistent naming. Inside each onSuccess, every read of arg0.result has to become responseInfo.result, and the super.onSuccess/super.onFailure forwarding calls need the new names. That covers the product-type lookup parsed into SpecificationResult, the order-setting lookup parsed into OrderSettingBean, the submit parsed into BaseBean, and the nursery-base lookup parsed into MiaomuJidiResult. I considered leaving the names and adding comments instead. But renaming is cheaper, keeps these files uniform, and a stale arg0 reference would fail to compile anyway, so the compiler catches any miss.

The sss local becomes value. OrderSettingActivity's matching loop already uses value in its other branch, and ReleaseBuyActivity has the identical block being renamed too. I need to make sure no other variable named value is in scope at that point in this method, or the rename would not compile. The other branch of that if/else is outside what I'm touching, so I'll check its declarations before renaming.

Edge cases are limited to scoping and shadowing. The anonymous classes capture fields like procuctTypeList, miaomuJidiList and btnConfirm. None of the new names (s, start, count, responseInfo, error, msg) should collide with fields that the bodies actually use. In particular, msg must not shadow an outer field that some onFailure body reads. The onFailure bodies I'm renaming only forward to super and call hideLoading and showToast with a literal, so the risk looks low, but I'll confirm each body before committing to the names.

There is no runtime behaviour to test. Java parameter names don't affect overriding or dispatch. Compiling the project is the real check: every former arg0.result reference must resolve. A quick manual pass should cover publishing a supply listing, loading product types, loading order settings and loading nursery bases. Each should still parse its response and show the same toasts, "发布成功" on success and "服务器错误" on failure, as before.